In the blocked contacts list, a row for a contact with no profile picture sometimes shows another contact's picture. This happens when the list view reuses a row that last showed someone who has a picture. A contact without an image should show the default avatar every time.

Right now BlockedContactsAdapter builds the media URL from Utils.SERVER_URL and the user_image column, and calls ImageLoader.displayImage only when that name is non-empty. When the name is null or empty, nothing touches viewHolder.image. A recycled view therefore keeps whatever bitmap the loader put there for the previous contact. The fix is to always make the display call. I keep url null unless an image name exists, and then pass it either way. With an empty URI, the loader probably cancels any pending load for that view and shows its configured empty-URI image, which should be the default avatar. I prefer this to setting a placeholder drawable by hand in the else branch, because it also cancels an in-flight request that could otherwise land on the reused row later.

ChatHistoryAdapter has the same pattern, nested under show_profile_pic, and needs the same treatment. A test should bind a row to a contact with an image and capture the drawable. It should then change the data so the contact has no image, rebind using the same view, and assert that the drawable is no longer the same one.